The passenger selector screen's close and confirm buttons dismiss it by popping the parent fragment manager directly. The screen is presumably opened through navigation, so this bypasses the navigation back stack and can leave it out of sync. Both buttons should dismiss the screen through navigation.

Right now both hotelCloseIv and hotelConfirmBtn call parentFragmentManager.popBackStack(). Confirm first calls ihPassengerSelectorViewModel.notifyPassengerSelection(), then pops. If the selector is a Navigation destination, a raw fragment-manager pop goes around the NavController. The controller keeps its own back stack entries, so the entry for this destination may not be removed, or the wrong transaction may be popped. Calling findNavController().popBackStack() lets the controller pop its own entry and the fragment with it. This needs the navigation-fragment import.

I keep the order on confirm unchanged: notify first, then pop. The existing comment says popping is asynchronous and the fragment could be torn down before notifying. The nav graph and the call site that opens this screen still need checking to confirm it is reached by navigate() rather than a manual transaction. Otherwise findNavController throws.

A test should pin two things. Closing and confirming each return to the previous destination with the back stack one entry shorter. Confirming still delivers the selection before the screen goes away.